The post-image/video activity no longer lines up with the view callback interface it implements, whose error callbacks now have new names, or with the readable accessors for a picked item's type and path. Its phone-error and compression-error overrides and its media reads should use those names, so the screen builds again and behaves as it does today.

Today the activity overrides onPhoneError and onCompressError. On a phone error it shows the message as a toast and hides the loading state. On a compression error it hides loading and shows a fixed toast asking the user to pick the file again or a smaller video. While uploading, it checks whether the current item is a video by comparing xP0OBTu9f1() with MediaFileUtils.getVideoType(). It reads the file path through ziXYXctK(), and it does this again when uploadFilePath is still empty. Those two accessor names are unclear. The presenters are moving to a shared BasePresenter and a PhoneCodeView callback in a new package, and I expect that view's error methods to be named showPhoneError and showCodeError now. If so, the old @Override methods no longer match the interface and will not compile. I still need to check the interface to confirm those names.

I only want a rename. The bodies of both overrides stay the same, including the toast text. The compression failure goes through showCodeError because that seems to be the name the interface uses. I am not adding a separate method or an adapter. On LocalMedia, getMimeType() replaces the type check and keeps the same == comparison with getVideoType(). getPath() replaces the path read in both places. The checks for an empty path and the reuse of an existing uploadFilePath on retry stay as they are. Other views that implement PhoneCodeView probably need the same rename. A test should show that a video item still takes the compression branch, that an item with an empty path hides loading, and that each error callback hides loading and shows its toast.